Several names across the SDK's network and login code say nothing about what they hold or do. The null-guarding string helper is called `function`. The register view's email local is `usertelepEmail`. There are misspellings such as `respose`, and single-letter names such as `x`, `t` and `k`. A lowercase class name, `responseDataAsyncTask`, sits beside these. This makes the code hard to read and review. The wanted outcome is a readability cleanup in which every name describes its purpose and behaviour stays exactly the same.

In `RegisterTelView`, `getVCode_mail` reads the input into `usertelepEmail`. It checks the value against the email pattern and then sends it through `LoginUtil.sendEmail`. On success it stores the returned code `"a"` into `AppService.smsVCode` and `AppService.emailVCode` through `StringUtil.function`. The SMS path does the same for `smsVCode` alone. The name `usertelepEmail` reads like a telephone-or-email value, but this method only handles email. The name `function` gives no hint of what the helper does. From how it is used around responses that may be missing, it probably turns a null into an empty string.

I am renaming the local to `userEmail`, and the helper to `StringUtil.nullToEmpty`. `nullToEmpty` describes the behaviour at each call site. It also matches a well-known convention, so readers will know at once what it does. Because the helper is shared, the rename has to reach every caller in the same change or the build breaks. In the other files that means `InitUtil`'s announcement parsing and `NetworkImpl`'s `doInBackground`. I still need to search the whole project for any remaining `StringUtil.function` uses. The helper's own body must stay the same; only its name changes. I am doing the other small renames in the same pass, since they are the same kind of cleanup:
- `getdataImpl` becomes `instance`.
- `encryp` becomes `paramsKey`.
- `responseDataAsyncTask` becomes `ResponseDataAsyncTask`.
- `AppService.k` becomes `encodeKey`.

The renamed `AppService` field has to be updated wherever else it is read.

Nothing about logic, order or control flow changes. Existing tests should pass without edits. It would still help to pin down that `nullToEmpty(null)` returns `""` and that a non-null string comes back unchanged. It would also help to check that the email validation still rejects an empty or malformed address before any request is sent.